Several screens that build rows of radio buttons still create a java.util.Random instance for each button, and nothing uses it. The buttons' ids now come from generated view ids. These leftover objects and their imports are dead code that misleads readers about how ids are assigned. They should go, and the button layout and id behaviour should stay exactly as they are.

In this fragment, addToOutlet and the two other radio-button builders each declare a local Random (named rand) right before creating the RadioButton. Nothing reads it. In the first builder the button's id is a unique generated view id, and the comments say the checked id is resolved back through findViewById. The Random is a leftover from when ids were probably drawn at random. It allocates an object per button, and it suggests ids might collide, which they no longer can. I'll delete each local and then the java.util.Random import, which has no other user in the file. That import should probably go too, or the build may warn about it.

The same pattern appears in many other activities and fragments, whether as rand, rnd, r, r1 or rn. Those need the same cleanup, each checked so that only unused Random locals and imports are removed. In AmazonKitchenSales the min and max locals next to it look unused as well, but I'll leave them alone for now. No behaviour changes, so the real check is that everything still compiles. A quick pass that selecting a button still loads its data would confirm the ids still resolve.